The voice-recording code in the news-detail activity tracks whether a recording is in progress in a field called pendingCount and reaches it through a one-letter field. Neither name says what it holds. The recording code should read clearly, with no change in behaviour.

The timer runnable holds its touch listener in a field named s and a constructor parameter named t. It zeroes audioSeconds, then loops while activity.pendingCount equals 1, sleeping 200 ms and adding 0.2 until audioSeconds reaches 60. pendingCount is not a count. The touch listener sets it to 1 when recording starts, 2 when it stops, and 0 when it is ready again or on failure. I will rename it to recordState in the activity and update every reader: the listener's down, up and cancel branches and this timer loop. The hot-picture recording path does the same job with a field called pageOffset, so I am giving it the same name for consistency. I am renaming the field rather than turning the states into named constants, to keep the change behaviour-neutral.

In the timer I will rename s to listener and assign it through this.listener. The loop condition, the 60-second bound and the 0.2 s step all stay as they are. A test should check that the timer stops once recordState leaves 1, and that clips of 2 seconds or less are still rejected.